The contract list screen has two problems. If the server returns a contract with no status, the screen crashes while filtering the list and while counting contracts awaiting company signature or in performance. Also, once a row has shown the white-on-black or white-on-red status label, that coloring sometimes sticks to other rows after scrolling, so unrelated contracts look signed or rejected. Contracts without a status should simply be left out of the list and the count. Every row's label should show the layout's default colors unless its own status calls for a recolor.

Today the result callback loops over `ordersResult.getBody()` twice. The first loop keeps contracts whose status is 1, 2, 3, 6 or 7 in `mList`. The second counts those with status 4 or 5 into `a`, which decides whether the bar appears. Both compare `getStatus()` directly with int literals. Since the status is boxed (the adapter already checks `item.getStatus() != null`), each comparison unboxes it, and a null status throws a NullPointerException. The fix is to read the status once into an `Integer` local and guard it with a null check before the comparisons. A null-status contract then fails both filters, which matches how the adapter treats it. This also avoids calling `get(i).getStatus()` up to five times per item.

The label problem is view recycling. In `convert`, status 5 and status 10 set the text color and background on `tv_message`, while other statuses only set text. A recycled holder therefore keeps whatever colors the previous item left on it. I could hardcode the default color and background in the other branches, but that duplicates values from the layout XML and would drift if the XML changes. Instead I capture the view's original `ColorStateList` and background `Drawable` the first time I see that `TextView`. I store them in a view tag keyed by `R.id.tv_message`, then restore both before the switch runs. The key is a real resource id, so `setTag(int, Object)` accepts it. On the first bind the capture happens before any recolor, so the stored values really are the layout defaults.

One edge case is the background `Drawable` instance being shared between restores. Because it is the same object the view started with, reassigning it is harmless. A status that matches no case still leaves the previous text, as the updated comment says. Only the colors are reset now. I should check whether any other code sets a tag on this view with the same key.

Tests should pin down the following. A body containing a null-status contract doesn't crash, and that contract is neither listed nor counted. A row bound with status 10 and then rebound with status 1 shows the default text color and background.